In condition order type 6, if someone types only a minus sign into the tciv_cfbl stepper field and then taps its minus button, the field does not step as expected. The button should treat the lone "-" as zero and show -0.01, so users can start a negative value.

The stepper behind tciv_cfbl probably reads the edittext as a number before stepping. A lone "-" is a normal partial entry on the way to a negative value, but it is not a valid number. So the minus button likely hits a parse failure and either does nothing or throws. I want the stepper to treat a text that is only "-" as zero and step from there. That gives -0.01 with the 0.01 step. I do not want to clear the field, and I do not want to block the "-" keystroke, because negative values are clearly allowed here. The same handling probably fits an empty field and the plus button, which I still need to look at in the stepper code.

For the test, I open type 6 with the existing open helper. I type "-" through CondiOrderCreateTest.type, which goes through the real input path and not by setting the text directly. Then I click btn_minus inside that same input view and assert that the edittext reads exactly "-0.01". That pins both the zero base and the two-decimal formatting.